Code across the app refers to the Kotlin unit value as `Unit.a`, a name that says nothing about what it is. We want every reference to use the standard `Unit.INSTANCE` singleton, so these Function0/Function1 implementations read clearly and match the library's usual Java-facing API.

In `DependencyFactory.invoke`, kinds 10, 12 and 21 return `Unit.a`. The builder block in case 23 assigns `Unit.a` to a local before it returns a `YearMonthFormat`. Many other callbacks end the same way: `DateInputChangeHandler`, `SheetDismissCallback`, `DaoMapCallback`, the click actions and the layout placement lambdas. `Unit.a` is an unclear alias for the unit singleton. The standard form is `Unit.INSTANCE`, so I am switching every use to it and not adding a local helper or constant that would only hide the same unclear name.

This is a rename of the reference, and the return values stay the same, so callers that ignore or compare the Unit see nothing new. The one spot that needs more care is `RateUsThanksLambda`. Its channel call `h(Unit.a)` becomes `offer(Unit.INSTANCE)`, which renames the method as well as the value. I probably need to confirm that `offer` on `SendChannel` has the same non-suspending send behaviour. Files not covered here need the same sweep. A test should check that kinds 10, 12 and 21 still return the unit singleton and that case 23 still builds a year-month format.